On the event details screen, an event whose media is a video sometimes shows an empty YouTube player. This happens when the event details load before the YouTube player has finished initialising. In that case no video is ever cued, so the user sees a blank player. The video should appear no matter which of the two finishes first. The same race affects the other YouTube screens.

Right now onCreate starts youTubePlayerView.initialize() and the player only arrives later in onInitializationSuccess(). setVideo() checks whether youtubePlayer is null and returns silently if it is. So when the event details response comes back first, the cue is dropped and nothing retries it. The fix I want is for onInitializationSuccess() to look at whatever details are already stored. If eventDetails?.data?.media_type equals "Video", it calls setVideo() with eventDetails?.data?.video. The cue then happens in whichever path runs second. If the details arrive later, the existing path through setVideo still handles them.

setVideo() force-unwraps the id from Util.getYoutubeId. A bad or missing URL throws, and today only the caller's catch in the details path absorbs that. The new call site needs its own try/catch so it doesn't crash during initialisation. The comments should then say "the caller's catch" rather than naming one specific caller. I'll also correct the onCreate comment that claims nothing gets cued. NearbyActivity and CourseDetailsActivity have the same gap and should get the same treatment. A test should cover both orders, details arriving before initialisation and after it, and check that a video is cued each time. It should also check that a null YouTube id does not crash.